On the VIP purchase page, if the product list comes back from the server again after the user has tapped a plan, the selection jumps back to the recommended plan. The price changes with it. The user's choice should survive a refresh of the list. Separately, the order result should not be handled after the page has saved its state.

Today `showProducts` clears `products` and rebuilds it from the incoming infos. It remembers only the first entry whose `getIs_recommend()` is 1, then selects that index, or 0 if none is recommended. Any earlier pick is thrown away. Because a later product load can arrive while the page is open, a user who tapped the first plan gets snapped back to the recommended one and sees the wrong price. The fix is to read `getSelectedProduct()` before clearing. While rebuilding, I record the index whose `getProduct_id()` equals the old `productId`, and select that index in preference to the recommended one. Matching by product id rather than by position matters because the new list can be reordered or resized. A null previous selection or a null `productId` falls back to the recommended plan, and so does a plan that no longer exists.

The order-creation callback already returns when the page is finishing. I also want it to return when `getSupportFragmentManager().isStateSaved()` is true. Showing anything after state is saved would probably throw. The test taps plan 0, triggers a second `get_vip_product` load, waits for it, and checks that the marks and the "¥15" price are unchanged.